Many screens and view holders look up child views and cast each result to its declared type, even where the variable's declared type already fixes the result type. These casts are noise: they repeat the type on every line, make the lookups harder to read and trigger redundant-cast warnings in the IDE and lint. Please tidy these lookups across the form builder, form check screen, adapters and view holders so that each simply assigns the found view to a typed variable. Runtime behaviour and layouts must stay exactly the same.

Right now, code in the form builder, such as the filter header setup, the "add" button title for collections, the collection title renumbering after a delete, the category filter child rows and the validation error dialog, casts every findViewById result before assigning it: (LinearLayout), (TextView), (AVLoadingIndicatorView), (ListView). The same pattern runs through FormCheckFragment, RecordsAdapter and the holder classes such as MenuHolder, MenuItemHolder, SitePhotoHolder, OnlineUserHolder, ContactHolder and the photo holder inside PhysicalPhotoViewHolder.

Nothing is broken. The casts simply predate the generic findViewById signature, where the return type is inferred from the assignment target. With that signature, an explicit cast to the same type as the target adds nothing, and tooling flags it as redundant. RecordsAdapter already mixes both styles, with startDurationText and the fields after it assigned without a cast, so the code base already relies on inference and the cleanup only makes it consistent. I should still check that compileSdk is high enough for the generic signature everywhere these files build, though the uncast lines in RecordsAdapter suggest it is.

The behaviour should not change. With the generic method, the compiler still inserts a checkcast at the assignment because the target type is concrete, so a mismatched layout fails with the same ClassCastException at the same line. A missing id still yields null, and the existing null checks on collectionTitle, errorDescription and errorList keep working as before. The only place this reasoning would fail is when the target type is plain View. There, dropping the cast would also drop the runtime check.

That is why I am leaving lines like View baseLayout = (LinearLayout) itemView.findViewById(...) and the View filterContainer and filterLayout lookups in FormCheckFragment untouched. I only remove casts where the declared variable or field type equals the cast type: TextView to TextView, LinearLayout to LinearLayout, AVLoadingIndicatorView to AVLoadingIndicatorView, ListView to ListView, ImageView to ImageView, CircleImageView to CircleImageView. cardLayout = (LinearLayout) itemView in RecordsAdapter is a cast on a plain View, not a lookup, so it stays. I also won't touch the deprecated getDrawable calls next to these lines in this pass, to keep the change purely mechanical and easy to review.

The alternative would be to switch to view binding or Kotlin synthetic access. That would remove the lookups entirely but would touch layouts, build config and every call site. It is far more than the stated goal of readability without behaviour change. A lint-only approach that suppresses the warning would hide the noise rather than remove it. Plain removal of the redundant casts is the smallest correct edit.

Verification is mostly the build. Every edited assignment must still compile with an inferred type, which does not rule out accidental widening. The redundant-cast inspections should go quiet for these files. Existing UI or instrumentation tests covering the filter header, collection add and delete, and the validation dialog, if present, should pass unchanged. A useful extra check is that the filter header still shows its green indicator and that collection titles still renumber after a delete.